The reward dialog styles for "no award left, bounced" and "award available" each rebuild the same close button, remaining-count text and close-then-maybe-finish logic that the plain no-award style already has. Any fix to closing or to the count must be made in several places. I want each style to reuse the shared pieces, with the same layout order and the same click behaviour as today.

Today NoAwardBouncedStyle is its own vertical LinearLayout implementing RewardDialogStyle. It keeps its own host, builds a close ImageView, a count TextView and a jump Button. Its bindData sets the count from getUsableAwardCount and wires the jump button to call host.handleJump with the launch URL and then close(). close() calls host.requestClose and, when host.isAutoPop is true, host.finishPage. All of that except the jump button is what NoAwardStyle probably already provides, so I make NoAwardBouncedStyle extend NoAwardStyle and keep only the jump button. bindData calls super.bindData for the count. This depends on NoAwardStyle exposing host and close() to subclasses and returning itself from getView. That still needs a look, and may need widening from private. AwardAvailableStyle is the bounced style plus a coin line, so it can extend NoAwardBouncedStyle and insert its coin view at index 1, between the close button and the count.

The risk is ordering. The base constructor must add the close view and then the count view, so that the jump button lands last and index 1 is still right for the coin. A test should check the child order for both styles. It should also check that the jump click calls handleJump with the bean's launch URL before requestClose, and that finishPage is called only when isAutoPop is true.